The login screen's code is hard to maintain. Protocol values such as the service id, platform type, device detail type and the Google and Facebook login source codes are typed as bare string literals where they are used. The bind screen repeats the same values, so they can drift apart without anyone noticing. The view lookups also carry redundant casts, and the text watcher uses a non-short-circuit `&` with names like `Sign1`. I want these values defined once and shared, and the code made easier to read. The requests sent to the server must not change at all.

Right now, when the anonymous-login button is tapped with the user logged out, `LoginFragment` builds five locals: `service_id` "1", `platform_type` "1", `device_detailtype` "102", and empty strings for nickname and image URL. It passes them to `anonymouseLogin`. `googleLoginSuccess` and `FacebookLoginSuccess` each copy the user's id, name and avatar into locals and hard-code a source of "2" and "5" before calling `thirdLogin`. `BindFragment` hard-codes the same "2", "5" and service id "1" for `nouserBind`, and its own comment explains which number means which provider. The meaning of those numbers lives only in comments and in people's heads, which is the real problem.

I'll route all of these through one shared holder, `SdkData`, using `SERVICE_ID`, `PLAIFORM_TYPE`, `DEVICE_DETAILTYPE`, `LOGIN_SOURCE_GOOGLE` and `LOGIN_SOURCE_FACEBOOK`. Both fragments can then import the same names. I considered private constants in each fragment, but that only moves the duplication, because the bind flow needs the same source codes. The `PLAIFORM_TYPE` spelling is odd. I should check whether other code already refers to it before deciding whether to keep it. The one hard requirement is that each constant is a `String` equal to the literal it replaces: "1", "1", "102", "2" and "5". Otherwise the server receives different parameters. The locals that only forwarded user fields go away, and the getters are called inline.

The casts on every `findViewById` call are noise once `findViewById` is generic and infers its return type from the assigned field. This probably depends on the project compiling against a new enough SDK, so I'll confirm that before removing them. The same cleanup covers the popup's `nickname_listview` and the adapter's `tv_msgTextView`. Runtime behaviour is unchanged. If a layout id points at a view of the wrong type, the assignment still fails with a class-cast error, just without an explicit cast. `RegisteredFragment` and `SetFragment` get the same treatment so the codebase reads consistently.

In `onTextChanged`, `Sign1 & Sign2` becomes `mailboxLongEnough && passwordLongEnough`. Both booleans are already computed into locals before the test, so short-circuiting changes nothing. Each length must still be strictly greater than 8, and `login.setEnabled` still gets true only when both are. I'm keeping the `> 8` comparison exactly as it is.

Alongside this, `SetFragment` should stop repeating the "ISFINISHED" key for the preference read and the `Bus` register and unregister calls, and use a constant exposed by `BindFragment`. `BindFragment` should compare against `GoogleLogin.REQUEST_CODE` instead of 2048. Its comment still mentions 2048, so I need to check that the constant holds that value and that the Google login code launches its intent with the same constant. Other callers of the login or bind presenters may have similar literals. I'll search for them, but I won't change their wire values.

A test should pin down the exact arguments. Anonymous login should pass "1", "1", "102", "", "". Google `thirdLogin` should receive the user's id, name and avatar with source "2", and Facebook should receive source "5". `nouserBind` should get service id "1" with the matching source. For the watcher, the login button should stay disabled when either field has 8 or fewer characters and become enabled once both exceed 8.